The thumbnail loading call in the photo viewer is being reworked to take one more argument. The photo viewer's message handler still uses the old form, so it stops building once the new form lands. After a thumbnail finishes loading, the handler should keep refreshing the current, previous and next images exactly as it does today, in step with the other viewer screens.

When a load message arrives, PhotoHandler checks whether the loaded path matches the selected item, the one before it, or the one after it. For the selected item it calls setBitmap with true. For the neighbours it calls setLeftBitmap or setRightBitmap, guarded by mSelectedIndex > 0 and by mSelectedIndex + 1 < size. Each branch gets its bitmap by calling ThumbnailCache.loadThumbnail again with the item and mHandler, and then invalidates the view. The cache call now takes an extra boolean, so all three call sites need it. ASPhotoView and ASVideoView are passing false in their own calls, so I pass false here too.

Keeping the value the same as ASPhotoView's first load matters. The handler re-asks the cache for the same item that ASPhotoView first requested. If the flag differed, the lookup could probably fall on a different code path or trigger another asynchronous load and message, so the handler might never settle on the cached bitmap. I could keep a three-argument overload in ThumbnailCache that defaults the flag. I'd rather make every caller state it, so the choice is visible wherever thumbnails are fetched. Whether an old overload should remain still needs a look. A test should send a load message for the selected path and for each neighbour's path and check that the matching bitmap slot is set. It should also check that a path matching none of them changes no slot, and that the lookup uses the same flag as the first load.